Searching contacts on the add-connection screen only ever narrows the list. Deleting characters or clearing the search field does not bring contacts back, so the full list stays lost until the screen reloads. The search should always filter the complete device contact list.

Right now the load subscription copies the device contacts into both `deviceContacts` and `allContacts`. `filterContacts` then filters `state.allContacts` and writes the result back into `allContacts` itself. Each keystroke therefore filters an already shrunken list. An empty query just reassigns `allContacts` to itself, which changes nothing. The untouched `deviceContacts` copy is never used to restore the list.

I want `allContacts` to hold the full list and never change after loading. A separate `filteredContacts` field will hold what is displayed. Loading sets both fields. Filtering always starts from `allContacts`, case-insensitively on `name`. An empty query resets `filteredContacts` to the full list. Dropping `deviceContacts` removes the confusing duplicate.

The view-state class and whatever renders the list probably need updating to read `filteredContacts`. A test should check that "ab" followed by "a" and then "" returns the matching subsets and then the full list.